The booking inform screen for required documents still builds its list from the epoxy-generated row models in the old `documentmodels` package. Those row models now live in the `app.rental.document` package under their plain class names, without the generated trailing underscore. The controller needs to use them there so the screen keeps compiling and behaving the same. That means a header row, a Thai row, a foreigner row, then one info row per entry, with the last one flagged.

`BookingInformController` is a `TypedEpoxyController` over `RequiredDocumentState`. When the data is null it adds nothing. Otherwise it adds a header model with `headerTitle(state.prepareHeader)`, then Thai and foreigner document models with `documentData`. It then adds one info model per entry in `informInformations`, with ids built from the index and `lastIs` true only for the final index. Today it imports `RequiredDocumentInformHeaderModel_` and its siblings from `documentmodels`. The document row models are moving to `app.rental.document` and are used directly by their class names, so the underscore references will stop resolving.

The fix is only to change the imports and constructor calls to the new names. I keep every id string, the null handling, the ordering and the `lastIs` computation as they are, so the rendered list and diffing stay identical. The builder-style chain (`id`, `headerTitle`, `documentData`, `bookingInfo`, `lastIs`, `addTo`) has to exist on the new classes with the same signatures, including the two-argument `id` overload. That probably holds if the new classes extend `EpoxyModel` and expose those setters, but it needs checking. Other controllers or files that still import from `documentmodels` probably need the same rename.

A test should pin down the behaviour for several states. A null state builds no models. A state with three informations yields six models in header, Thai, foreigner, info order, with only the last info row having `lastIs` true. An empty list yields only the three fixed rows. The info ids should stay unique even when entries are equal, because the index is part of each id.